When the report screen is opened again, its filter selections (institute, batch, standard, stream, board, medium, subject, date range, student, unpaid-installment flag) can carry over from an earlier visit instead of starting clean. The report can then be built with stale criteria. Each opening of the report screen should hold only its own selections.

In ReportActivity, every SELECTED_* string and SELECTED_INSTALLMENT_NOT_PAID is declared static. That ties them to the class rather than to the screen, so they live as long as the process does. A value set on one visit stays there on the next unless something overwrites it. Two report screens on the back stack would also share one set of values. Because the fields are private, nothing outside the class should depend on them being static. Still, I need to check that no static method or static nested class inside ReportActivity reads them, since that would stop compiling once they become instance fields.

The fix I prefer is to make these fields plain instance fields. I do not want to add reset code in onCreate, because any path that skips it would bring the leak back. One edge case still needs a look. With instance fields, recreating the activity, for example on rotation, starts from the "" defaults. So the values probably have to be filled in again from wherever they come from now. STUDENT_IDS is still static and deserves the same check. A test should open the report with filters set, go back, reopen it with different or no filters, and confirm that no earlier selection appears in the request.